When a teacher edits a live online lecture that is shared with divisions from two different classes, such as Class 5-A and Class 6-A, the scope step of the edit flow shows every division of Class 5 as ticked, including Class 5-B, which was never chosen. Saving from there could widen the lecture's audience without the teacher noticing. The edit screen should tick only the divisions the lecture is actually shared with. Also, pressing Update before the class list has loaded should show the usual "select at least one scope" message and not crash.

In `EditOnlineLectureTeritaryFragment`, the saved scope ids are collected into `selectedSourceId` with a leading "0" pad so that the list's size counts the "All" row. When the adapter binds a row outside an adapter-driven change, it ticks every row as soon as `selectedSourceId.size() == sourcelist.size()`. That test only counts entries. It never checks which ids they are. A lecture saved for one division of Class 5 and one of Class 6 gives three entries, "0" plus two ids. If Class 5 has "All" and two divisions, that is also three rows. The sizes match, so every row is ticked, Class 5-B included. The existing comment already admits that this assumes the saved ids line up one-to-one with the rows.

I'll keep the "mark everything" shortcut but also require that every row id after the "All" row appears in `selectedSourceId`, using `containsAll` over `sourcelist.subList(1, size)`. A full set match would also need care with the "0" pad, and checking only the non-"All" rows is the least intrusive option. When the check fails, control falls through to the existing else branch, which probably ticks rows one by one by id. That branch still needs a look to confirm it handles this case. I'll also reword the comment near where the list is built, so it says the rows are all ticked only when the saved ids are exactly those classes.

While I'm in this fragment, the Update click handler dereferences `adapter`, which is created only after the class list arrives. I'll guard it against null so an early tap shows the snackbar.

The test should share lecture 1 with sources "51" and "53", open the edit flow through to the scope step, wait for Class 5-B to appear, and then assert that Class 5-A is ticked and Class 5-B is not.